The share screens call the Tencent QQ and WeChat SDK objects through unclear single-letter methods, `tencent.a(...)` and `wxApi.a()`. Readers cannot tell what is called, and the code does not match the SDKs' public API. Sharing to QQ and the WeChat-installed check should use the SDKs' documented, descriptive entry points, with behaviour unchanged.

In this fragment, the QQ share posts a runnable to the main handler. When `tencent` is non-null, the runnable calls `tencent.a(getActivity(), params, qqListener)`. The WeChat path starts a background thread that checks `!wxApi.a()`. If that check fails, it shows a toast through a null-checked `getActivity()` and hides the loading state. The same `a` calls appear in `ShareBooksActivity` and `ShareBooksActivity2`, and one comment there has to explain that `a()` is the availability check. I am switching these calls to `shareToQQ` and `isWXAppInstalled`, the names the SDK exposes.

The arguments, the null guard on `tencent`, the threading and the detached-fragment handling all stay as they are. Only the called method names change. I still need to check that the SDK jar in the build exposes these methods. The two activities need the same edit, and the comment in `ShareBooksActivity2` that mentions `a()` is now stale. A test should check that sharing still reaches `shareToQQ` with the same params and listener. It should also check that the "not installed" toast still appears when `isWXAppInstalled` returns false.